In AlertUtils, showConfirmDialog is a general-purpose confirmation helper, but its local dialog variable is named confirmDeleteDialog. That suggests it only handles delete confirmations and misleads readers who reuse it for other actions. The name should match the method's general purpose.

Right now showConfirmDialog builds an AlertDialog from the message and makes it non-cancelable. It sets the positive button to the okText string with an OnConfirmListener wrapping the dialog and callbacks. It sets the title only when title is not -1, then shows the dialog. Nothing in the method is specific to deleting. The method takes caller-supplied title, message and button text, so the name confirmDeleteDialog is probably left over from a first use. I want to rename it to confirmDialog, matching the method name.

The rename is local to this method, so no callers or other files need to change. Behaviour stays identical: the same builder calls, button, listener and title check run in the same order. I considered renaming the method or splitting it into variants, but that would touch callers for no gain. No new test is needed beyond confirming that the code compiles and the dialog still appears with its positive button and optional title.